Several names in the script player and the code it calls describe the wrong thing. A clip-rectangle call is named as if it fills, though it only narrows the clip. A dialog accessor is named after sprites, though it returns the selected item's script. An object's hover-cursor byte is named as a sound index. The misleading names invite bugs when handling script opcodes, and they should say what the values actually are. Behaviour must not change.

In ScriptPlayer, opcode 10 reads four shorts and calls clip.fillIntersection. Per its doc, that method only sets the surface clip to the overlap and returns false when the clip is inactive or nothing overlaps; it draws nothing. Dialog action 4 runs dialog.spriteId(), which really returns scripts[selectedIndex] or -1. The object-add opcode reads a byte into soundIndex and passes it to mapView.addObject. SpriteData's doc calls that field the cursor frame shown while hovered, -1 for none. The later check that skips when the hover object has flags and soundIndex != -1 is therefore a cursor check. I am renaming to clipToIntersection, selectedScript and hoverCursor, not adding comments, because the wrong names spread into other callers.

Because these are public members, every caller has to move in step. That covers GlyphDrawer and Screen.fillClipped for the clip call, Dialog.handleKeys for the accessor, and the SpriteData constructor, field and reader for hoverCursor. The same pass can fix related misnomers such as clipX/clipY on the scroll buffer becoming scrollX/scrollY. Argument order, read order and the -1 sentinel stay exactly as they are. A test should check that script playback is unchanged: clip results for inactive and non-overlapping rectangles, the dialog returning -1 past the end, and hover-cursor gating.